Two problems in browsing. After the category strip narrows the grid to a subset such as "Big Smiles" and "Lazy Cat", tapping a package cell should open the package the cell shows, here "Lazy Cat", and it needs checking that it does. Also, a banner fragment told which banner to load before it is attached should load that banner's page. A late request for an unknown banner while it is being popped should not surface an error toast.

The existing browse test stops at checking which names the filtered grid lists. It never taps a cell afterwards. My suspicion is that the click handler resolves the tapped position against the unfiltered package list, or against a stale adapter, so it opens the wrong package. I want the test to drag the grid, tap cell 11, settle, and assert that the package_name text reads "Lazy Cat". That ties the click to what is displayed rather than to a raw index. The fix probably belongs in how the grid looks up the package for a position after the category filter changes.

For banners, the current test only covers the URL path that loads b102.html. BannerFragment.loadBanner can be called before the fragment has a view. In that case the id has to be held and applied once the WebView exists, so the test expects b201.html after the replace transaction settles. The edge case is loadBanner(999) arriving just before popBackStackImmediate. An unknown id on a fragment that is going away should be ignored quietly rather than raise a toast, and the test's final check, that no toast text appears, covers that.